Emptying the cart in edit mode should leave the user on the cart tab. They should see its empty state ("去逛逛"), with the "全选" bar and "完成" gone. When something is added again elsewhere, the cart should refresh and show its bar. A quantity field losing focus should only dismiss the keyboard, not jump to the home tab.

Today `CommonUtils.handleProductAction` calls `activity.selectTab(0)`. Its comment says it is meant for the cart's empty state, sending the user home to shop. Per the new intent, though, it is what runs when a cart row's quantity field loses focus. The other carts just hide the keyboard there. So a focus change while editing, such as deleting every line, probably throws the user off the cart tab instead of leaving them on the emptied cart. I'm making it call `hideKeyboard(activity)` instead. Anything that really wants the "go shopping" jump probably needs its own path, and I still need to check the callers.

The existing test stops after asserting via `app/cart/list` that `goodsList` is empty. I'll extend it to pin down what the user sees. It should check that "去逛逛" is on screen, that neither "全选" nor "完成" remains (dumping texts on failure), and take a screenshot. Then it posts a cart update for sku 5001 and sends the `AppConstants.updateCartAction` broadcast, as the spec popup does. After settling, it expects "全选" back, with a second screenshot. That covers the empty-to-refilled transition on a cart tab that is still showing.